In the TCP/IP menus configuration dialog, the help requests use bare numeric IDs (3515, 2830, 1034) that say nothing about which topic they open. Help references should be readable and consistent with the rest of the TCP/IP configuration code, so topics are easy to check and update.

ConfigTcpipMenus calls panel.displayHelp with literal integers. In the key handler, F1 on tfMenu passes 3515 and F1 on tfMember passes 2830. Clicking helpButton passes 1034 for the dialog-level help. Nothing at these call sites ties a number to its topic, and if other TCP/IP dialogs share the same IDs, each copy has to be edited separately. I'll switch to named constants on TcpHelp: HELP_DID_MENU and HELP_DID_MEMBER for the two fields, and HELP_DLG_MENU for the dialog. Those names follow a naming pattern that TcpHelp probably already uses.

The constants must be defined somewhere. Since this file is the only one being edited, I need to confirm that TcpHelp already declares all three and that their values are 3515, 2830 and 1034. Otherwise F1 or the help button would quietly open the wrong topic. Control flow stays the same. A check should confirm that each of the three triggers still asks for the same numeric ID as before.